Drawing calls in GameMain pass the bare number 20 as the anchor argument. This hides the intended alignment and differs from the named anchor style used elsewhere. Replace these magic numbers so every call states its alignment, with no change to what appears on screen.

In GameMain, three drawing calls pass the literal 20 as the anchor. These are the "max tick" debug string, the blit of backBuffer onto baseG when doubleBuffer is set, and the font.draw of a bar label. In MIDP, 20 is TOP (16) plus LEFT (4), so each call already anchors at the top-left. The cost is readability. A reader has to remember the bit values, and a wrong number such as 17, which is TOP plus HCENTER, looks much like a right one. The same cleanup is happening in Banner, CursorListener and SplashCanvas, so GameMain should follow suit.

I'll write Graphics.TOP | Graphics.LEFT in place of 20. I won't add a local constant, because the Graphics fields are the standard names and the other files use them directly. The values are equal, so nothing drawn should move. Graphics is already referenced here, so probably no import change is needed. A test can stay simple: render a frame and check that the debug text, the buffer copy and the labels sit at the same spots as before.